HoleSpec's writeToParcel serializes through an unclear helper class in the measurement internals. It has to hand-code the 20293 object marker, the byte widths and the raw writeDouble. That is hard to read and easy to get wrong. The aim is to write the same fields through the standard safe-parcel writer API, so the code reads clearly and matches the other model classes.

Right now writeToParcel opens an object with F1_2.D(parcel, 20293) and writes style as field 2 through F1_2.z. For segments it writes a field-3 header with a width of 8 via F1_2.G, then calls parcel.writeDouble on its own, and closes with F1_2.F. The object-header magic number and the width sit inline, so the header and the value written after it can drift apart. SafeParcelWriter already has beginObjectHeader, writeParcelable, writeDouble and finishObjectHeader. I'll use those so each field is written in one call. Field ids 2 and 3 stay the same. I'll pass false for writeParcelable's null flag. I still need to check that this gives the same handling of a null style that F1_2.z gave before.

The sibling writers (OverlayStyle, writeFrame, writeEvent) move the same way, and the test helpers switch to SafeParcelWriter too. A round-trip test of HoleSpec should check that style and segments come back intact through the creator's reader.